The popup list adapter still builds on the app's own `adapter.CartAdapter` and `ItemViewHolder`, while other list adapters, such as the live list and commission adapters, are moving to the BaseRecyclerViewAdapterHelper `BaseQuickAdapter`. It should use the same library base, so that every list shares one adapter foundation and the in-house one can eventually go.

Today `PopupListAdapter` extends `CartAdapter<String, ItemViewHolder>` and overrides `convert(ItemViewHolder, String)`. It sets the item text on `re_blist_text`, and when `getLayoutPosition()` is 0 it hides `re_blist_line`, and it tracks a `selectedItem`. Other adapters are being moved to `BaseQuickAdapter<T, BaseViewHolder>` in the same way, and new code such as the address picker is written against that library from the start. I'll take that route rather than keep patching the in-house base.

The library's `BaseViewHolder` provides the `setText`, `setVisible` and `getLayoutPosition` calls `convert` already makes, so I only need to swap the imports, the superclass and the `convert` parameter type. The body stays as it is. I still need to check that the constructor's `super(...)` call matches a `BaseQuickAdapter` constructor. I also need to check how callers attach click listeners, because the library's `OnItemClickListener` signature may differ from `CartAdapter`'s. A quick check should confirm two things: the first row hides its divider, and the text still binds.